The audio service's playback position updater uses a bare 1000L literal as its delay in two places. Readers have to infer that this means one second, and the two spots could drift apart. The wanted outcome is that both delays clearly read as "one second", while the update interval stays exactly the same. This is a readability cleanup, not a behaviour change.

The positionUpdater runnable, while state is AudioState.Playing, broadcasts getCurrentPosition() and reposts itself after 1000L. When the service enters the playing state, it removes any pending positionUpdater callbacks and posts it again with the same 1000L. Both literals mean one second but say so only implicitly. I want a self-describing constant instead. Android's DateUtils.SECOND_IN_MILLIS is already part of the platform and equals 1000, so I import android.text.format.DateUtils and use it in both places. I would rather do that than add a private constant of my own, because the platform name already states the unit.

The timing stays identical, so the removeCallbacks-then-post ordering and the Playing-only repost condition are unaffected. No other code in this class needs to change. The listener parameter renames in the related interfaces are separate. A test, if any, only needs to confirm that position broadcasts still arrive about once per second during playback and stop once the state leaves Playing.